The LX scope provider no longer builds against the Xtext version the project now uses. The scoping element types it relies on (IScopedElement and ScopedElement) are gone from that API, so the language plugin fails to compile and no cross-references can be resolved. The wanted outcome is that the scope provider builds again and resolves every kind of reference exactly as before: subunit and function names, parameters, pointer and primitive variable declarations, and labels within command blocks. The goal is that parsing and linking LX transformations works without errors.

The scope provider's inner helpers build plain lists of scope entries. The Transformation overload lists function subunits when exactly FunctionDeclaration is requested, or every subunit when the requested class is SubunitDeclaration or a supertype of it. The Subunit overload offers parameters, and the CommandBlock overload offers labels. Both the Transformation and Subunit overloads then call addVariableReferences, which appends pointers and then primitive variables. Every entry is made with ScopedElement.create(name, object) and collected as IScopedElement.

Those two types no longer exist in the Xtext we build against, so the file fails at its imports and at every create call. The replacement in the current API is IEObjectDescription, with EObjectDescription.create taking a name and the target object. That is the same shape as before, so the lookup logic can stay as it is.

I considered reworking this into the newer helper style, building scopes straight from collections of named objects. I decided against that. The helpers carry deliberate rules: the exact match on FunctionDeclaration, the isAssignableFrom checks against supertypes and against LxGrammarAccess.DeclarationNameElements, and the ordering with pointers before primitive variables. A mechanical swap of the element type keeps those rules untouched and keeps this change small. The plan is to change the return types of the three getScopeElements overloads and the parameter type of addVariableReferences to IEObjectDescription, to switch each create call, and to update the imports.

Some behaviour has to stay the same. In the CommandBlock overload, any type other than a label still yields an empty list so the outer scope handles it. In addVariableReferences, a supertype of both declaration kinds still gets both lists in the same order. I also want to check how the new create handles its name argument. In newer Xtext it probably wraps the string in a QualifiedName, which could behave differently if a declaration has no name yet while the user is typing. That needs a look, and a guard may be needed if it rejects null.

Other code in this file probably also needs attention. The places that wrap these iterables into SimpleScope instances, and any outer-scope chaining, probably expect the new description type now. I'll check their constructor signatures after the swap. The new LxUtils supplies getSubunits, getParameters, getPointers, getPrimitiveVariables and getLabels, and the helpers depend on these.

For tests, the new LinkTest should confirm that every reference kind resolves to the right object. That includes a function call from setVarF, a parameter used inside a function body, variables, and goto labels, and that a linking-errors check comes back empty for valid input. ParseTest's every-command file should load and resolve with no resource errors. It should also resolve the First command's identifiers to the main subunit's variables and its else label to END, which pins down both variable and label scoping through these helpers.